Car entry animations in the room screen appear to keep a destroyed RoomActivity in memory, because the per-activity animation queue is never released. Each activity should keep using one queue for sequential car entries while alive, and nothing should keep the activity around after it is destroyed.

playCarEntry keeps one DecorationMediaQueue per RoomActivity in a top-level WeakHashMap, so queued cars play one after another. The weak key does not help here. The map holds the queue strongly, the queue holds the car view from effectLayer().viewCar, and a view holds its context, which is the activity. Because the value reaches its own key, WeakHashMap can never clear the entry, and every RoomActivity that has played a car entry probably stays in memory for the life of the process.

I could remove the map entry in onDestroy, but that means adding a lifecycle hook in another place. Wrapping the value in a WeakReference keeps the fix inside this file. The lookup becomes carQueues[this]?.get(), and when it returns null I build a new queue and store a WeakReference to it. One risk is that if nothing else holds the queue strongly between calls, it could be collected and recreated, and then two queues might overlap on the same view. I need to check what holds the queue while it is playing. A test should show that the activity can be collected after it is destroyed, and that calls on a live activity reuse the same queue.